The movie-music list screen still uses the analytics helper's old calls, `MobileAnalysis.a().a(...)`, and the player's old state field `MovieMusicPlayer.currentState`. Both have been renamed elsewhere: the analytics helper now offers `getInstance()` and `addEvent(...)`, and the player exposes its playback state as `playState`. As a result this screen no longer compiles against them. It needs to use the new names so the build works again. Its behaviour must not change: the same "po"/"movie_music" event fires when playback starts, and play, pause, stop and preparing show exactly as they do now.

This activity talks to two outside pieces. The first is the analytics helper. Right after starting the player service, it logs an event through `MobileAnalysis.a().a("po", "movie_music", "")`. The second is the `MovieMusicPlayer` service, whose static state string it reads and writes in several places. The play-button click handler resets that state to "stop" when the adapter's source differs from `MovieMusicPlayer.currentSource`. It then maps "stop", "pause", "play" and "preparing" to message codes 0, 1, 2 and 7. `refreshPlayerUi` and `updatePlayButton` also read the state, to choose the pause or play drawable, to restore the saved progress and time texts when paused, and to hide the loading spinner when stopped.

The helper's accessor and event method have been renamed to `getInstance()` and `addEvent(...)`, and the player's state field has been renamed to `playState`. This file still uses the old names and so will not compile. The fix is a plain rename at each call site. I keep the arguments "po", "movie_music" and "" as they are, and the state strings "stop", "pause", "play" and "preparing" as they are.

I could keep compatibility aliases in the helper and the player so this file would not need touching. I would rather not. Two names for one piece of state invite drift: one spot could write `currentState` while another reads `playState`, and the UI would quietly show the wrong button. Updating every reference to the single field is cleaner. `currentSource` and `currentIndex` are not part of this rename and stay as they are.

Because the strings and branch order are untouched, the behaviour carries over exactly. A state outside the four known values still leaves `msg.what` at 0. Only "pause" restores the saved seek bar values, and a stopped track leaves the seek bar alone. The spinner is still hidden whenever the state is "stop", whatever source is loaded. The rename does not fix the fact that "play" and "preparing" share the pause drawable, and it should not.

Other parts of the project probably still use `currentState` or `MobileAnalysis.a()`, perhaps other activities, notification handlers or the player service itself. I need to search the whole project for both old names so nothing is left behind. I should also confirm that `addEvent` takes the same three string arguments in the same order as the old `a(...)`, and that `playState` is still a public static String that starts as "stop", since the `.equals` calls here would throw if it were null.

For tests, the build itself catches any missed reference. Beyond that, a test should set `MovieMusicPlayer.playState` to each of the four values and check that the play-button click produces codes 0, 1, 2 and 7. It should check that `updatePlayButton` hides the spinner for "stop" and shows the pause drawable for "play" and "preparing". It should also confirm that starting playback records exactly one "po"/"movie_music" event through the analytics helper.